When a scripted play hits "back" on the title screen, the app calls System.exit and kills the whole JVM, so the run ends abruptly with no report. The play should stop at the exit like the real app would, and say how it ended.

TitleTest already catches the exit. It installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, runs game.back(), and restores the previous manager in a finally block. Play has none of that, so a "back" on the title ends the JVM. I want one helper on GameDriver, untilExit, that takes the steps as a Runnable and returns the exit message, or null if nothing exited. Both callers then share it. checkPermission has to be a no-op, or everything else the steps do would be denied. Restoring the previous manager in finally keeps other tests clean.

TitleTest then shrinks to asserting "exit 0" from untilExit(game::back), and its unused imports go. Play moves its loop into its own method run under untilExit and prints "the app ended: ..." when that returns non-null. I'll also drop the wait after "back", since the exit may already have ended the steps. The "result" step should call callOnActivityResult with the request code from n[1], which makes the Intent import unused. Any SecurityException that isn't an exit would also be reported as an exit message, which I can live with.